A trusted connection that fails during the connect step is always reported as LOGIN_FAILED, even when the array could not be reached. The credential's user name and password should be checked as a real login on the array, so that a refused login and an unreachable host are reported apart. Connecting an array in tests should also not need a login.

Today `connect` in the trusted-connections logic takes the certificate through `arrays().getCertificate(cred)`. It then calls `arrays().connect(cred)` in a second try block, where any `TPDException` becomes LOGIN_FAILED. That step mixes two things: opening the connection and checking the login, so a wrong password and a network error look the same. I plan to look the array up once with `arrays().find(cred)` and take the certificate from it. After the fingerprint is validated, I log in through the user manager with the credential's user name and password and treat a null result as a refused login. Only then do I call `arrays().connect`. Any `TPDException` on that path is reported as HOST_UNREACHABLE.

Connecting through the array manager then probably no longer logs in by itself. So the sessions test can connect array1 with a bare `TPDTrustedCredentials` and no longer needs to set "3paradm" and its password. Tests should pin down three cases: a refused login gives LOGIN_FAILED, an unvalidated certificate still gives CERT_VALIDATION_NEEDED without trying the login, and an unreachable array gives HOST_UNREACHABLE.